In PikachuActivity, the logic that decides whether to show an ad after a share reward calls an opaque helper, e.a(...), for its random rolls. It should use libGDX's named random utility instead. Behaviour must stay the same, including the first-call-after-launch path and later calls.

Right now, when shareTimesReward is 4, the code checks the "IsFromLoadingScreen" preference. If the flag is set, it rolls e.a(1, 4), sets showAdv when the roll is 1, clears the flag and commits. Otherwise it rolls e.a(1, 6). The class e and its method a have unclear names, so a reader can't tell that these are random rolls or whether the bounds are inclusive. The same cleanup is happening in GameBoard, where e.a() becomes MathUtils.randomBoolean(). So here I replace the import with com.badlogic.gdx.math.MathUtils and call MathUtils.random(1, 4) and MathUtils.random(1, 6).

The risk is a silent change in odds. I assume e.a(int, int) is the same inclusive-range random as MathUtils.random(int, int), but I still need to confirm that before trusting it. Other e.a uses elsewhere probably need the same treatment. The flag handling and the == 1 comparison stay as they are. A test should seed or mock the random source and pin that only the first call after launch uses the 1–4 range, with later calls using 1–6.